ToggleActor still refers to libGDX classes and methods by short, meaningless names, such as the import g2d.c, the call a(px, py) and c.LOOP. These do not match the libGDX API the project builds against. The class should use the real libGDX names, so it compiles and reads clearly alongside the other actors.

Right now ToggleActor imports com.badlogic.gdx.graphics.g2d.c and passes c.LOOP as the play mode for both of its animations. It positions itself with the inherited a(px, py). The class itself is simple: a default one-frame animation on frame 0, and an "active" animation on frame 1, both looping. Only the names are wrong. In the sibling actors, c clearly means Animation.PlayMode, and a(float, float) means setPosition. So I map them directly: import Animation, use Animation.PlayMode.LOOP, and call setPosition.

The behaviour must stay identical. The frame indices, the 1f durations and the loop mode stay as they are. Nothing else in the file should need renaming, but isActive and anything below it still needs a look for leftover short names. The same renaming is happening across AnimatedActor, PlayerHead and PlayState, so the check that matters is that everything compiles together. After that, a test should confirm that a ToggleActor shows frame 0 by default and frame 1 once "active" is set.